When loading a playlist fails, the manager's status does not reflect the failure. It either stays as it was or is reported as fresh. Also, after a cancel before expanding, processing carries on. Failures should report an error status, and a cancel should stop the work.

In the load path, when the store is cancelled or failed, the branch only has a comment and leaves the status alone, so a failed load is indistinguishable from a cancel to anyone watching the status. Reading has the same gap. After store.read(this), the status is set to FRESH unconditionally, even if the read itself marked the store as failed. I'll set ERROR_LOADING in the failed case of the first branch, leaving a pure cancel as it is. After the read, I'll check store.isFailed() again and pick ERROR_LOADING or FRESH. That check has to come after the read, because the read is what can fail. A stale file still leaves pl null, and per the comment the caller broadcasts PLAYLIST_NOT_LOADED with STALE. I'm not changing that.

In the expansion path, a cancel before expanding sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code that follows, which can overwrite that status or keep working on a cancelled playlist. An early return ends it there. Tests should pin down three things: a failing read yields ERROR_LOADING rather than FRESH, a cancelled store keeps its prior status, and a cancel before expanding leaves CANCELLED_EXPANDING as the final status.